In the Add Paragraph dialog, choosing the first paragraph in the combo does not return that existing paragraph. The dialog treats it as new and builds a fresh ParagraphType with the same name, and isNewParagraph() reports true. Every existing paragraph, including the first one in the list, should come back as the existing element and be reported as not new.

The dialog tracks the chosen provider element in selIdx. That field uses 0 both as its initial value and as the "new paragraph" marker. The modify listener looks up the typed text with combo.indexOf. On a match it records the index, and on no match it stores the text in parName and resets selIdx to 0. Later the result method only returns provider.getElements()[selIdx] when selIdx > 0, and isNewParagraph() tests selIdx <= 0. Matching the item at index 0 therefore looks exactly like typing a new name. The field's own comment admits that index 0 can never be returned as existing. The cause is that 0 is a valid combo and provider index being reused as a sentinel.

I could shift all indices by one, but a negative sentinel is simpler and matches what indexOf already returns for "not found". I'll initialise selIdx to -1, reset it to -1 on unmatched text, and change the checks to selIdx >= 0 and selIdx < 0. I'll update the comments to match. Returning by index still assumes the provider gives elements in the same order as when the combo was filled, and that assumption doesn't change. A test should select the first item and expect the provider's element 0 with isNewParagraph() false. It should also check that unmatched text, and a dialog with no typing at all, still yields a new paragraph.